Several overridden Android callbacks in the app's adapters and activities still use placeholder parameter names such as arg0 and arg2. These names hide what each argument means. Rename them to the names the framework documents, so the code reads clearly, with no change in behavior.

In PrivilegeAdapter.getView, the third parameter is named arg2. It is the ViewGroup the row is inflated into. It is used twice: once to get the Context for LayoutInflater.from, and once as the root passed to inflate with attachToRoot false. Calling it parent matches the BaseAdapter signature and makes the inflate call read correctly. The same placeholder naming shows up in PayAdapter and FilmShowAdapter, in the ViewPager callbacks of GuideActivity and ImageActivity, and in the TextWatcher of BindCardActivity. I'll rename them all together so the codebase stays consistent: position, state, view/object, and s/start/before/count/after.

This is a pure rename. Java does not treat parameter names as part of an override's signature, so dispatch is unaffected. One risk is missing a use inside a method body, which would fail to compile. It could also go wrong if the new name shadows a field that a method body already refers to. I'll check each renamed method for that, especially parent, position, and state. There is no behavior to test beyond a clean build and the existing list and pager screens working as before.